The Robolectric test suite repeats itself across test classes. LoginTest and MenuTest each declare the same four seed users and their matching login cards. LoginTest and RegistrationTest each scan all live threads to see whether a screen's download threads have finished. This should be defined once so the copies cannot drift apart.

Today LoginTest.eachIdentityGetsItsMenu and MenuTest.eachExitIconLogsOutAndOpensHome each build a local users array ("zyz1", "td1", "zz1", "base1") and a cards array of landing_card_rela03, 02, 01 and 04, in the same order. LoginTest.answered and RegistrationTest.settled also each walk Thread.getAllStackTraces() to find a live thread whose class name starts with the activity's name plus "$". One version is a stream and the other is a for loop, but they apply the same test. If one copy changes and the other does not, the tests quietly disagree.

Both test classes extend AppTest, so I'll move the pairs into protected static USERS and CARDS arrays there, with a comment that ties the index of one to the index of the other. I'll also add a protected static threadsEnded(Class<? extends Activity>) helper. It keeps the current check exactly, including the "$" prefix that matches the screen's inner Thread subclasses. In RegistrationTest, settled still has to require count == 3 together with the thread check. The per-test menus and exits arrays stay local, because they differ by test. The existing tests should pass unchanged, since their behaviour stays the same.